When the app has already cached a skin from an earlier launch, a later launch does not pick up a newer version of the backend's theme. The welcome flow still kicks off the skin download, but the cached skin keeps its old subVersion, so users stay on a stale theme until the cache is cleared. A later launch should merge the freshly fetched skin with the cached one, so that the cached skin ends up reflecting the backend's current theme version. This should be covered by a welcome-screen test.

On a first launch the welcome screen starts the APP_LAUNCH_ADVERT service and then the DOWNLOAD_SKIN service, and the downloaded skin ends up in AppCache. When AppCache already holds a SkinVO from an earlier run, the newly fetched skin apparently does not replace or update it. The likely cause is a guard that only stores the fetched skin when nothing is cached yet, or a merge that keeps the cached theme fields. I still need to read the skin download path to confirm which it is. Either way, the cached theme's subVersion never advances past what the first launch stored.

I would rather merge than simply overwrite. The cached SkinVO may hold state the launch wants to keep, such as downloaded resources. Replacing it wholesale could throw that away. Leaving it alone is the bug. The merge should take the backend's newer theme data, such as themeCode and subVersion, into the cached skin and keep whatever local state is still valid. The merge probably completes off the main thread and posts back, so the result is not visible right after the service runs.

The test seeds a city, a cinema and a cached SkinMo whose SkinThemeMo has themeCode "DEFAULT" and subVersion "0". It then advances past the welcome screen and checks that the advert service starts first and the DOWNLOAD_SKIN service second. It runs the downloader for that intent. Because the update is asynchronous, it idles the main looper and sleeps 50 ms per round, for up to 200 rounds, while the cached subVersion is still "0". Finally it asserts that the cached subVersion is "1". That relies on the downloader's fake backend response carrying subVersion "1", which I need to check in the test fixtures.